The display-cutout helper that BookReadActivity and SplashActivity call on API 28 and later has an unreadable class and method name, and it sits in the androidx.appcompat.widget package, which is not ours. Give it a clear name and a home in our own package, with no change in behaviour.

Today BookReadActivity sets the fullscreen and translucent-navigation flags on its window attributes. When sdkInt is at least 28, it calls u62eu630u634u632u641u634u644u62fu62au648_2.طظظدكنءدف(attributes), which sets layoutInDisplayCutoutMode to SHORT_EDGES. The class name and method name say nothing about what they do, and the class lives inside androidx.appcompat.widget. That package belongs to a library, so keeping our code there is misleading and could collide with the library's own classes. I move the class to app.view as DisplayCutout and rename the method to useShortEdges, a name that states the single thing it does.

The method body and the API 28 guard stay exactly as they are. So does the order that the comment requires: the attributes still have to be passed back after the flag change and after the API 28 step. SplashActivity already has the same import and call update, and I still need to search for any other callers. No test needs to change. A check that the window on API 28 and later still reports SHORT_EDGES would pin the behaviour down.